Looking up system info by name has two failure cases: the name is absent, or more than one entry matches. In both, callers should get the intended RepositoryException message unchanged. The retrieval session should be released exactly once, on every exit path.

Right now, when the lookup comes back empty or returns more than one row, the method calls pSession.release() inline and then throws a RepositoryException built from msg.generateMsg. The comment says the session is released first because the catches below do not pass this exception through unchanged. So the error probably falls into the InterchangeExceptions handler. If RepositoryException extends InterchangeExceptions, which I still need to confirm, that handler may release the session a second time and reshape the message.

I would rather not keep inline releases and just rethrow. Instead I want one catch for RepositoryException, placed ahead of InterchangeExceptions. It releases the session once and rethrows e unchanged, and then the inline releases go away. A RepositoryException raised by doService itself also lands in this catch, so it now gets one release too. The same inline-release pattern appears in the connector, Mercator map, collaboration and business object definition lookups. Their catch blocks need the same check so that no path loses its release. A test should cover a missing name and a duplicate name. It should check that each produces the 2103 RepositoryException with its message unaltered, and that the session is released exactly once.